A layer metadata block saves incorrectly if it has descriptor entries added under names that are not in its predefined key list. The saved entry count includes those entries, but their data is never written, so the block is inconsistent and cannot be read back. Every counted entry should be saved, and a block that was loaded from raw bytes should report its true size.

Right now the save path writes the name, the root key and `entries.size()` as the count. It then loops only over `keys` and writes `entries.get_Item(key)` for each one. Anything stored in `entries` under another name is counted but never written, so the output says there are N entries and contains fewer. I'll iterate `entries` itself and write each value as a `DescriptorValue`. That way the count and the payload come from the same collection. I'll skip null values, and I'll dispose the iterator in a finally block if it is disposable, which matches how the surrounding code handles iterators. One open point is what `entries.size()` counts if a value is null, because a null slot would still make the count and payload differ. I need to check whether null values can occur at all.

The length getter has a related gap. It always computes 8 + `rootKey.getLength()` + 4 plus the entry lengths. When the block holds `rawData`, the length should be `rawData.length`, so I'll return that first. Tests should cover two cases: a block with an extra entry under a name outside `keys` that saves, reloads and keeps that entry, and a raw-data block whose reported length equals its byte count.